The tools tests for collages and GIF animations are unreliable. They tap list rows and read the output folders right after a fixed clock advance. The app loads thumbnails and writes files on its IO threads, so a row may not exist yet and a saved file may be missing or only half written. The tests also miss behaviour that matters. Nothing checks that Next with no picks keeps the picker open with a message. Nothing checks that the first frame really receives the photos. Nothing checks that the GIF frames hold the chosen pictures. The tests should wait for real completion and pin these outcomes down.

Today `tap` looks up the RecyclerView and calls `getChildAt(row)` straight away, then advances the clock 3000 ms. `saved` lists the output folder as soon as the save tap returns. Both assume the app's background work finishes within that fixed step. Thumbnails, photo loading into the collage cells and file writing all run on IO threads that get real time only while the Robolectric clock is advanced. So a row can be null, or the folder can be listed before the file is complete. The collage test then decodes a partial PNG, and the GIF reader may fail.

A larger fixed sleep would only move the race. I'd rather poll a condition. A small `waitFor(BooleanSupplier)` advances the clock in 500 ms steps for at most 300 rounds and asserts the condition at the end, so a real hang still fails clearly instead of looping forever. `tap` waits until the row exists before clicking.

For the saved files, file presence in the folder is a poor signal, because the file shows up before it is fully written. The app probably hands each finished file to the media scanner, so I'll wait until `ShadowMediaScannerConnection.getSavedPaths()` holds the expected number of paths containing the folder, then list the folder. I think that hand-off happens after the write completes, but I should confirm it in the save code. The second collage waits for a count of 2, since the saved paths accumulate across both saves in the test. `saved` becomes a plain string listing, in case other tests need it.

On coverage, the collage test first taps Next with nothing picked. It asserts the toast "Please select images to continue" and that the label is still "Picker". After picking and moving on, it casts `ProgramStart.current(activity)` to `CollageFragment`. It waits until `collageLayout` exists and every cell has a non-null `imagePath`, then advances a moment before switching frames. That proves the first frame got the photos, and it stops the frame switch from racing the load. I need to check that `collageLayout`, `cells` and `imagePath` are reachable from the test's package. The earlier `collage-frames.png` screenshot goes, because it was taken before the load finished. The decoded bitmap is renamed `picture` so it doesn't clash with the fragment variable.

For the GIF, counting three frames says nothing about their content. I'll sample pixel (8, 8) of each frame and expect the set {red, green, blue}. To do that I'll pull the colour rounding out of `colours` into `pure(int)`. It returns null if any channel lies strictly between 50 and 200, and otherwise rounds each channel to 0 or 255 (200 or more means 255). `colours` adds `pure` for each sampled pixel and then removes null. The old inline version used strict > 200 and < 50, so a channel of exactly 200 or 50 now rounds instead of being dropped. That boundary is harmless for these solid test colours.

Edge cases: the wait ends with an assertion, so a missing scan fails the test rather than hanging it. If the GIF is dithered or scaled, pixel (8, 8) could be blended. `pure` returns null then, and the set comparison fails visibly. What the tests pin down is the empty-selection guard, the photos landing in every cell of the first frame, exactly one scanned collage holding red, green, blue and magenta and then two scanned collages, and a three-frame GIF whose frames are red, green and blue.